In Base_Home's native-ad binding, the non-video branch copies the first image into a local variable with an explicit cast to the legacy NativeAd.Image type. That also needs an extra import. The cast and import add noise. The wanted result is simpler ad-rendering code that behaves exactly as it does now.

When the unified native ad has no video, the code sets the ad view's image view and hides the media view. It then takes nativeAd.getImages().get(0), casts it to NativeAd.Image, stores it in a local n, and sets n.getDrawable() on mainImageView. The cast looks redundant: getImages() on UnifiedNativeAd should already return elements whose getDrawable() is callable without it. I should confirm this compiles. If so, I can chain the call directly and drop both the local and the NativeAd import. The sibling activities (BGSelectActivity, SecondSplashActivity) use the same pattern, so I'll tidy them the same way.

Behaviour should not change. The existing comment still applies: an ad without video is assumed to carry at least one image, and an empty list throws at get(0). That edge case stays. Any check here should confirm that the first image's drawable still ends up in mainImageView and the media view is still hidden.